When a product availability entry is saved offline, the stored "available" value may not match the choice the user made for that entry. The background save should record the choice as it was at the moment of saving, so offline records stay accurate.

In the offline branch, the code already copies the loop index b into finalB before starting a new Thread whose Runnable builds the ContentValues. ChoiceAvailable gets no such copy: the Runnable reads it directly when it runs. If ChoiceAvailable is a field, or gets reassigned later in the surrounding code, the thread can pick up a later value than the one that applied to this SKU. If it is instead a local that is reassigned, Java will not let the anonymous class capture it at all. In either case, it needs to be taken as a snapshot on the calling thread.

I follow the finalB pattern and add a final String finalChoice right beside it, then use that in values.put("available", ...). I prefer this to synchronising access or making ChoiceAvailable itself final, since its value probably changes from entry to entry. The other captured values, such as set_id and the pullData lookups, may have the same issue and still need a look. A test should save two entries in quick succession with different choices and check that each stored row holds its own "available" value.